The filter dialog adapter stores its list of option labels in a field named `mFilterOptionObj`. The name suggests a list of objects, but the field holds display names. Across the codebase, several misspelled or misleading identifiers make the code harder to read. The goal is for names to describe what they hold, with no change in behaviour.

The adapter takes the constructor parameter `_filterOptionNames`, an `ArrayList<String>`, and stores it in `mFilterOptionObj`. It then reads that field in `getCount`, `getItem` and when setting the row text in the view method. The field only ever holds strings shown as checkbox labels. The "Obj" suffix is a leftover that misleads readers into expecting richer objects. Renaming the field to `mFilterOptionNames` makes it match the parameter and its real use.

It is a private field, so nothing outside this class can refer to it. Every use inside the class has to be renamed together or the class won't compile. This belongs with the other clarity renames in the same sweep, such as `getSpecficView`, `onNameKeyListiner`, `backgroundDrwableID` and `FILP_IMAGE`. Some of those are overrides or public signatures, so their callers and subclasses probably still need a check. For this class, compiling cleanly and seeing the dialog list show the same labels and checked states is enough. No dedicated test is needed.